A signed-in user who restarts the app should land straight on the main screen, not pass through sign-in first. Today the signed-in part has no working drawer. The toolbar button should open a drawer listing "All communities", each of the user's communities, and the profile. Choosing a community narrows the main screen to it, and choosing the profile opens it. The tests should reach these screens the way a user would, through the drawer, instead of by navigating in code.

This test helper file has openDrawer(), which starts the app and then navigates to R.id.drawerFragment directly on the app nav controller. It does that because the app opens on sign-in even when a token is stored. AppActivity is about to choose drawerFragment as the start destination when there is an access token and USER_DETAILS_REQUIRED is false. So openDrawer() only needs startApp() and a wait for nav_host_drawer_fragment to appear. Pushing drawerFragment on top would leave a duplicate beneath it. The new MainScreenTest also asserts that the main screen has no previous back-stack entry. The doc comment has to say that the start now depends on signIn() having stored a user.

ProfileTest currently reaches the profile with Navigation.findNavController(...).navigate(R.id.profileFragment). I want the tests to go through the real drawer, so I'm adding a chooseInDrawer(text) helper on AppActivity. It clicks the ImageButton child of the toolbar, which is the navigation icon that NavigationUI installs for the top-level mainFragment. Then it taps the row with that text. The catch is that Robolectric never draws frames, so DrawerLayout's open and close slides never advance. My slideDrawer() steps the main looper in 16 ms increments, 50 times, and calls computeScroll() each step, once after opening and again after the listener's closeDrawers(). Tests should pin down that the profile opens this way and that choosing a community filters the main screen.